The board tests (help posts, notices, homes) only exercise the happy path against a backend that answers. Nothing checks what the screens do when a request fails, or when several requests overlap. Examples are a failed search that pops up the last search's suggestions, or a post that cannot be sent and should stay in its box. The test base needs a way to point requests at an unreachable server, to wait until background requests have finished, and to hold the background queue busy. Then failure and ordering cases can be tested reliably.

The shared base class for the board tests offers helpers like yes() to confirm the latest alert dialog. It also offers stepping helpers that run the main looper until a condition holds. None of them can make a request fail or control when the app's AsyncTasks run. The tests I want to write swap Data.BASE_URL for an address where nothing listens, trigger an action, and then assert that nothing changed. That last part is the hard one, because I need a point at which the failed request has surely delivered its result.

For the unreachable address I open a ServerSocket on the loopback address with port 0, take its port, and close it. A connection there is refused at once, with no timeout and no outside host. To wait for results I rely on AsyncTask.execute() running tasks one after another on one serial executor. I queue a trivial task whose onPostExecute sets a flag and call waitFor on that flag. By the time it runs, every task started earlier has finished its background work. Because onPostExecute goes through the main looper, their results have probably been posted ahead of mine. That seems cleaner than guessing a condition per screen. Polling a fixed number of looper steps would be fragile.

The same serial queue gives me a way to test ordering. A task that blocks on a CountDownLatch until the test counts down keeps later tasks waiting. That lets the help-posts test fire a push reload while a post is still queued. A test should then confirm that the post lands once the latch is released, and that a failed search leaves no popup showing.